The shared event/invitation state uses a field named "sending" to remember whether the past-events list has reached its last page. The name hides what it means, which makes the pagination restore logic hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

Today EventInvitationState has a boolean `sending` with `setSending` and `isSending`. PastEventsFragment sets it to true when it hits the last page of past events, and reads it back in its restore path to set `isLastPage` and turn off adapter pagination. The comment there already says the flag records reaching the last page. Nothing about "sending" fits that. The fix is a straight rename of the field, setter and getter to `pastEventsLastPage`, `setPastEventsLastPage` and `isPastEventsLastPage`. I'm not adding a second field next to the old one, because that would leave a dead, confusing name behind.

The two call sites in PastEventsFragment have to follow. I still need to search the project for any other callers of `setSending` or `isSending`. If one used it for real send-in-progress tracking, the rename would hide a shared-flag conflict. The default is still false and nothing resets it here, so behaviour stays the same. A test should check that setting the flag makes the restore path disable pagination.